The database facades (DualBrainDatabase, AlabakiraDatabase) expose accessors under generic names such as getExtras, getCounts and getPayloads. These names hide what each returns and are easy to confuse. Each accessor should carry the name of the underlying store it forwards to. All callers, including this click listener, should keep working.

This listener reads the rates list through activity.database.getExtras(). It checks that the list is non-null and non-empty and that the first value is 1. Only then does it look at wins and the sound setting to decide whether to show the rate dialog. getExtras simply forwards to quizRepository.getRates(), but nothing in the name says so. The same is true across both facades: getIntegers returns settings, getCounts returns soldes, getPayloads returns the admob app list. I'm renaming most facade methods to match the repository call they wrap. That is clearer than adding comments or aliases, and leaving the old names around would keep the confusion alive.

The behaviour here must not change. The null check, the size check, the Integer cast on index 0 and the later wins and sound conditions all stay as they are, and only the accessor name changes. Every caller of the old names has to move too: the English listener, the ladder activities, and probably other files I still need to search for. A compile of the whole project is the real test. Beyond that, a test should check that the rate dialog still appears only when the first rate value is 1.